The number and date cell editors each carry their own copy of the same strict parsing logic, which accepts trailing blanks, refuses leftover text, and throws an "Unparseable …" error. Keep that behaviour identical but have it live in one place, so the two editors cannot drift apart.

NumberCellEditor.parse builds a ParsePosition, calls format.parse(s, pos), and throws a ParseException if the result is null or if anything other than whitespace remains after pos.getIndex(). The error offset is the error index when it is non-negative, otherwise the parse index. DateCellEditor does the same thing with the date format and the word "date" in the message. The only real differences are the Format type and that one word. I am putting a static helper, parseAll(Format, String, String), on the shared superclass ObjectCellEditor. It uses Format.parseObject(text, pos) so one body serves both editors, and each caller casts the result back to Number or Date. I am not keeping two typed overloads, because they would just rebuild the duplication.

After the move, the ParsePosition imports in both editors are no longer used, and ObjectCellEditor needs imports for Format and ParsePosition. Whether parseObject gives the same results as the typed parse methods for NumberFormat and DateFormat is probably fine, but it still needs checking. The non-format path in NumberCellEditor is not touched. Tests should confirm three things. Input such as "12 " or a date with trailing spaces still parses. Input such as "12abc" is rejected with the message "Unparseable number: \"12abc\"". The error offset matches what the editors reported before.